The store history screen's binding is still wired to the old store presenter, while the rest of the screen, and sibling screens such as verification center, are moving to view models. The base store history binding and its concrete subclass need to agree on one type for the bound object. I want the screen bound to the store history view model, with its message view fed from that view model's state stream. Without this the subclass and base disagree and the screen's message display can't follow the new architecture.

Today BackRecyclerBinding casts variable id 12 to StorePresenter in setVariable and stores it through setPresenter(StorePresenter). In executeBindings it reads presenter.getMessageData() into a LiveData<MessageDialog>, then takes its current value. The base StoreHistoryFragmentBinding declares mPresenter and the abstract setPresenter in terms of a type of its own. Since the base is moving to StoreHistoryViewModel, this subclass has to use the same type, or its setPresenter no longer overrides the abstract method.

I am swapping the type in the import, the setVariable cast, the setPresenter signature and the local in executeBindings. I am also switching the read to getStates(), and updating the comments that name the getter. I am keeping the field and method names mPresenter and setPresenter. Renaming them would mean touching the base class, the variable id 12 mapping and every caller, all for a cosmetic gain. The dirty-bit scheme stays the same: 0x1 for the message LiveData, 0x2 for a replaced presenter, 0x4 for a full rebind. So does the locking in setPresenter and the call that releases a previously observed LiveData when the presenter is null.

One thing I still need to confirm is that StoreHistoryViewModel.getStates() actually returns LiveData<MessageDialog>. Otherwise the assignment won't compile, or the message view gets the wrong payload. Callers that pass a StorePresenter through setVariable would now hit a ClassCastException, so the fragment that binds this layout probably needs updating too. A test should bind a view model, post a MessageDialog to its states, and check that the message view shows it. It should also check that setting a null presenter stops observation without crashing.